Across the codebase, Android API levels, permission names, intent actions, system service names and flags are written as bare numbers or string literals, such as `flags & 1` and `SDK_INT >= 25`. This makes checks hard to read and easy to get subtly wrong. Replace them with the platform's named constants, keeping behaviour exactly the same.

In `onCommitContent` the guard reads `Build.VERSION.SDK_INT >= 25 && (flags & 1) != 0`. The 25 means Android 7.1, and the 1 is the grant-read-URI-permission bit that `InputConnectionCompat` defines. When the guard passes, `request.requestPermission()` is called. If that throws, nothing is inserted and false is returned. The logic is correct, but a reader has to know what 25 and bit 1 mean. I'll use `Build.VERSION_CODES.N_MR1` and `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Both are compile-time constants with the same values, so the comparison, the bitmask and the try/catch path stay the same. I'll also reword the comment to say "read-permission flag" rather than "bit 1".

The same cleanup runs through the other files: version codes, `Manifest.permission`, `Settings` actions, `Intent` extras and `Context` service names. Here I need to check that `InputConnectionCompat` is imported. It probably is, given how the class is used. Existing tests should still pass: permission requested only on API 25+ with the flag set, and false returned on failure.